The API service is called through many differently named methods for the same kinds of request: plain string GETs, external lookups and encrypted posts. Each flow uses its own names. I want every flow to use one shared, consistent set of service calls so the service interface stays small and predictable.

In this file, fetchCityState calls apiService.fetchRaw and fetchOtherJson calls apiService.fetchOther. Both pass the endpoint and requestData cast to String, then hand the response to parseJsonResponse with the same VoucherList token. The other flows are moving to a common trio: fetchCityState, fetchExternal and postEncrypted. So fetchRaw and fetchOther need to go, and both calls here become fetchExternal. Elsewhere the FETCH_CITY_STATE endpoint goes through apiService.fetchCityState. This file's city-state helper sending its call through fetchExternal therefore needs a second look, to confirm the same request and response handling applies.

The try/catch and handleException paths stay as they are. A non-String requestData still throws inside the try and lands in the same handler, and the note about cancellation not being caught separately still holds. The service interface and any fakes probably need their old methods removed. A test should mock the service and check that each helper calls fetchExternal with the given endpoint and string, and still parses a valid body into a success result.